The slider adapter's view holder has a setter with an unclear, oddly cased name, setURLSZ, for the link a row opens when tapped. It should get a clear name that says it stores the URLs. This is part of a broader pass tidying misleading names across the adapters.

In the slider adapter, onBindViewHolder passes listData1.getUrls() to holder.setURLSZ. That method only assigns the value to link_, so a recycled holder opens the link of its current row. The behaviour is fine. The problem is the name: "URLSZ" is unclear and clashes with the getter it pairs with, getUrls. I am renaming it to seturls so it reads as the setter for getUrls, keeping the lowercase style of the neighbouring setdate call rather than introducing setUrls. The sibling adapters are getting the same treatment, for example AT_ORG_Home's getWeb becoming setWeb.

The rename has to cover both the declaration and the call in onBindViewHolder. Any other caller of setURLSZ in the project still needs a search, because a missed caller breaks the build. Nothing at runtime changes: link_ is still set on every bind. A test therefore only needs to confirm the code compiles and that tapping a recycled row still opens that row's link.